The timeline renderer's retweet and quote count lines no longer compile against the current compose helpers. TPComposeUtil and TPComposeEmojiUtil now expose their inline-content builders as extension functions on the annotated-string builder, with different parameter names. The quote icon is also referenced through an unclear identifier, `S4.a_2.COMMENT`, rather than the icon library's own Entypo comment icon. Please bring `TwRetweetQuoteCountLine`, `TwSimpleRetweetFollowQuoteCountLine` and `appendQuoteCount` in line with the helpers. The rendered output must stay the same: the same marks, user icon, emoji name, sizes and alignment.

These composables build their text with `buildAnnotatedString`-style builders and a side map of `InlineTextContent`. They call static-looking helpers on TPComposeUtil: `appendDrawableResourceInlineContent`, `appendUserIcon` and `appendIconInlineContent`. Each call passes the builder explicitly through named parameters such as `stringBuilder`, `map`, `drawableId`, `descriptionId`, `placeholderHeight`, `builder`, `inlineContentMap` and `textSizePlaceholderHeight`. The retweeted-by text goes through `TPComposeEmojiUtil.buildEmojiAnnotatedString` on the builder, with named `text`, `users`, `inlineTextContentMap` and `emojiSizeType`.

The neighbouring Misskey and Mastodon name and renote lines are moving to a single calling style. They open `with(TPComposeUtil)` or `with(TPComposeEmojiUtil)` and call the helpers as extensions on the builder, passing the map first to the TPComposeUtil helpers and the rest in order. Their old call sites each used different argument names for the same helper, for example `resourceId`/`inlineTextId`/`height` against `drawableId`/`descriptionId`/`placeholderHeight`. So the names I see here probably no longer match the declarations, and the TPComposeUtil parameter lists now lead with the inline-content map once the builder is the receiver.

I'll use the same form as the other call sites: `with(TPComposeUtil) { annotatedStringBuilderForRetweet.appendX(...) }` with positional arguments. Keeping named arguments would tie these call sites to whichever parameter names the helpers settle on, and those names have clearly drifted. Positional order matches what the Mky and Mst callers already pass: map, resource or URL, id or description text, height, modifier, and for the user icon the placeholder size and vertical align. That gives the codebase one calling convention. The cost is that a swapped argument of the same type would compile silently. The two strings in `appendUserIcon` are identical ("icon of ${sourceUser.name}"), so their order can't change the output. In the drawable call, the id string "retweet" and the height `1.2.em` have different types, so a mistake there would not compile. The user icon's modifier still uses `clipIfUseRoundedThumbnail` under `with(TPComposeUtil)`. A nested `with` inside the outer one is redundant but harmless, and it keeps that expression unchanged.

The quote count icon is currently `S4.a_2.COMMENT`. What that name refers to is unclear. The intent is plainly the Entypo comment glyph, so I'll import `com.atermenji.android.iconicdroid.icon.EntypoIcon` and pass `EntypoIcon.COMMENT` into `IconWithColor`. That keeps the same glyph and reads for what it is. Height `1.0.em` and size `26.dp` stay as they are.

No behaviour should change. The `retweetCount > 0` guard in the simple line keeps its position. So do the 6sp-based narrow spaces, `iconSizePx = 22.dp * textSizeScale * 1.3f`, `PlaceholderVerticalAlign.TextCenter`, and `EmojiSizeType.Name` for the name. The inline ids "retweet" and "quote" stay the same. This matters because the map keys and placeholder ids must still agree, or the text falls back to the alternate text. Other callers of these helpers in modules I'm not touching still need a look. The name-row area also changes its `textSizeHorizontalMultipliers`/`userColor` arguments to `scale`/`nameColor`, which suggests more signatures moved at the same time.

A test should render each line in a compose test or screenshot. It should check that the annotated string contains inline content for "retweet", the user-icon placeholder and "quote", and that every inline id in the text has an entry in the map. It should also check that the simple line emits no retweet mark when `retweetCount` is 0. A screenshot comparison at two text scales would show that sizes and alignment did not shift.